The auth challenge screen keeps whatever the user types, whether the two-step code or the pass phrase, in state named "title". That name suggests a heading, which makes the field, the pass-phrase check and the login submit hard to follow. The stored value should be named for what it actually holds: the user's entered code.

Today AuthChallengeView keeps the user's entry in a State<String> exposed as title and titleState. The SecureField writes into it. The "Use Pass Phrase" button compares title with authenticationToken and dismisses only on a match. TwoStepCodeFieldView reads and writes titleState.wrappedValue. LoginSubmitter passes title to authenticateUser as the two-step code. Comments in several places have to explain that "title" is not a heading, which shows the name is wrong. I'll rename the value to enteredCode, along with the backing field, the State accessor, the private constructor parameter and the rememberSaveable local. I'll also update the comments in all three places.

The other option is to keep the name and add still more comments, but that leaves the confusion in place. Behaviour stays the same: the pass-phrase comparison, the default empty value and the saved-state handling are untouched. A test should check that typing in the two-step field reaches authenticateUser unchanged, and that a mismatched pass phrase still leaves the screen open.